The preference fragment's method for checking network connectivity has an unclear trailing "2" in its name, which suggests a second variant that does not exist and confuses readers and callers. It should carry a plain, self-explanatory name, with no change in behaviour.

Right now the fragment exposes isCurrentlyConnected2(), which reads the current activity and treats any other activity type as not connected. The "2" suffix is unclear, and nothing in this class needs a second variant to tell apart. I am renaming it to isCurrentlyConnected() and leaving the body untouched. The comment above the empty onInternetConnected() override mentions the method by name, so I am updating that text too. That keeps the explanation accurate: the screen reads the connection on demand and has nothing to refresh when it changes.

Callers must follow. PreferenceClickListener calls the method twice in its case 17. The first call gates the offline toast, and the second builds the negated argument to showPrivacySettings inside the connected branch. Both need the new name, with the logic kept exactly as it is. Other callers probably exist elsewhere and still need a search. A compile is the main check, plus a test confirming that preference 17 still shows the no-network toast when offline.